The untangle puzzle's board can't draw crossing edges in red or offer its size choices, because the layout generator doesn't expose either in a form the board reads. It needs the size options, plus per-edge crossing flags and a total, so the board can render and hook up.

GraphLayoutGenerator already has NODE_COUNT_OPTIONS, whose entries include 16 and 24 nodes, and countCrossings, which returns a Pair. Judging from how layout unpacks it, the first element is probably a per-edge list of crossing flags and the second a count. The new dot-drawing layer takes a List of per-edge booleans and colours an edge red when its flag is true. Other board code reads the size choices as "shapes". Making every caller unpack a raw Pair and cast its halves is awkward. So I'm adding a small Crossings holder with named points and count fields, plus a static layout(nodes, links) that wraps countCrossings. I'm also exposing shapes as an alias of NODE_COUNT_OPTIONS rather than duplicating the list.

The second half of the Pair gets converted through Number.intValue, so any numeric boxing works. The drawing code already guards against a crossings list shorter than the link list. A test should check that layout's points and count match countCrossings for a crossing layout and for a non-crossing one, and that shapes is the same list as NODE_COUNT_OPTIONS.